TrackInfoCallback fills the activity's dialog fields through a chain of throwaway local variables, one per field, and its else clause is braced in an odd style. This makes a short callback hard to read. Please simplify it without changing what it does.

When track info arrives, the callback calls resetTrackInfo, sets dialogTitle from the item, and then copies artist, album and year from trackinfo onto the activity. Each copy goes through two locals: a reference to the same activity, typed as Audioplayer_1609682808_2c39b28bab, and the field value. Neither adds anything. The activity reference never changes, and each value is read once. When trackinfo is null, the three fields are set to empty strings.

I'll assign activity.dialogArtist, dialogAlbum and dialogYear straight from trackinfo's fields. I'll also join the else onto the closing brace. That is the same kind of cleanup the other callbacks and helpers are getting. The null branch, the field order and the reset call stay as they are, so behaviour is unchanged. A test should check both branches: the three fields match trackinfo when it is non-null, and are empty strings when it is null.